The shared collection and query classes that the banking controllers rely on have moved to a single, consistent set of method names. The stocks message controller still calls the old ones, both on the state manager and on the message list, and on the query collection it builds when it loads one message summary. It no longer fits the library it is built against. I want this controller brought onto the current names so it builds again, with no change to how it queues messages, tracks the selection or fills in summaries.

The controller's constructor queues an "MC" key for the requested instrument through stateManager.addItem. It then walks the message list with messages.getItem(i), records the matching index as selectedIndex and queues neighbouring codes the same way. showForm copies the first loaded summary into each listed record whose code was in the finished query, reading records through messages.getItem. setSelectedIndex, loadMessageIfNeeded and getSelectedMessage also read rows with getItem. loadMessageIfNeeded builds a QueryCollection, adds a key with addItem, attaches the presenter with attachPresenter and calls refresh(true).

The cause is the shared API rename. Queuing keys on a state manager or presenter is now enqueue, where it used to be addItem or register. Reading a row from a list is now getRow, where it used to be getItem or getEntry. Putting a key into a QueryCollection is insertItem. Attaching the presenter to a query, which was attachPresenter, setPresenter or setPresenterKey in different controllers, is now setListenerOnly. This controller still uses the old forms, so it has to follow.

I'm doing this as a straight one-for-one rename at each call site. Adding local wrapper methods that keep the old names would hide the new vocabulary and leave this controller out of step with ForexPairRatesController and CurrencyRatesScreen, which are moving to the same names now. Caching the cast record in showForm would tidy the loop, but it is a separate change. Here I want a mechanical edit that keeps behaviour the same.

A few points need care. I need to confirm that setListenerOnly does what attachPresenter did here, namely registering the presenter to receive the result of refresh(true), and not something narrower. In showForm, the summary is taken with getItem(0) on the result of ServiceLocator.getMapContent. The loyalty details form moves its getMapContent(id) result to getRow(0), so I still need to check which type that call returns here and whether its getItem was renamed as well. I am not touching the neighbour-queuing conditions, which stay `i > 0` on the left and `i < messages.size() - 2` on the right. The duplicate-code loop also stays as it is, so keeping this change a pure rename does not quietly change which keys get queued.

Other parts of the project move with this one. ForexPairRatesController switches register to enqueue, getItem to getRow, and setPresenterKey and addItem to setListenerOnly and insertItem. CurrencyRatesScreen does the same for addItem, getEntry and setPresenter. LoyaltyMessageDetailsForm also swaps BundleParam for BundleField, with the annotation attribute changing from name to key. Any other caller of the old names probably needs the same treatment, and a project-wide search for addItem, getItem, attachPresenter and register on these types should find them.

A test should pin down that behaviour is unchanged. Build the controller with a small message list and a known instrumentId, then check the enqueued keys and selectedIndex, including a match at index 0. Check that setSelectedIndex updates instrumentId from the row at that position. Check that loadMessageIfNeeded issues a query only when the row's summary is null and that the presenter gets the result. Check that showForm fills in summaries only for codes in the finished collection.